Several approval tests open a pending payment the same way: open the approvals payment list, tap the first row, wait for the payment's detail screen and pick a tab. Each test repeats this sequence. The sequence should live in one place so that new payment tests and changes to the flow stay consistent.

In PaymentDetailTest the test signs in and then walks to the payment by hand. It opens the list with openApprovals on approval_tab_fragment_payment, clicks list_item_v3_main_layout through inPage, and takes the PaymentDetailActivity with next. It then selects tab 1 and waits 800 ms before checking that "Remove" is absent. AuditLogTest and BillUndoDenyTest repeat the same steps, with tab 3 and tab 1. I am moving this into a static helper on ApprovalRun, the shared base these tests already extend. The helper takes the MainActivity and a tab index and returns the detail activity. I am not using a per-class private method, because the flow is the same across packages.

One detail matters. The helper waits 1500 ms after selecting the tab, where this test waited 800. The longer wait only makes the test slower, so the assertion on "Remove" and the reads from request_for_base_list_recycler should hold as before. After the change I probably need to check whether this file still uses ApprovalListActivity, since its import may now be unused.